On GTK the progress bar in the loading window does not display reliably. The percentage fill and text are drawn straight onto the bar whenever progress updates. Anything that later repaints the bar, such as exposing or resizing the window, leaves it blank or stale, because GTK only shows what is drawn during a paint event. The bar should always show its latest progress image and repaint correctly. The shell should still be sized to include the bar before it is centered and opened.

Right now Progreso creates one long-lived GC on the barra composite in its constructor. Each update builds an offscreen Image, draws the fill and the percentage string into it through a buffer GC, and blits it with gc.drawImage. Then it disposes the image right away. Nothing is retained, so when the toolkit asks barra to repaint, there is nothing to paint. Under GTK, drawing outside a paint event may not show up at all. The constructor also packs s.getParent(), which reaches up into the caller's shell from inside the widget.

I'll keep the latest image in a field instead of the GC. A paint listener on barra draws it at 0,0 through e.gc when it isn't null. Both update paths finish with a small helper that disposes the previous image, stores the new one and calls barra.redraw(). The dispose listener frees the held image and the font. Drawing into an offscreen image and painting it on demand fits the buffering the code already does. Keeping a persistent GC fights how GTK works.

Edge cases: before the first update imagen is null, so the listener must skip it. Disposal must not double-free, and the helper disposes the old image just before it is replaced. Removing the pack from the constructor means the caller has to pack. The Entrada side packs pantallaso after setting up its message label, and its centering comment needs rewording. I should check that no other Progreso user relied on the implicit pack. A test should show the bar surviving an expose after an update, and no image leaks after repeated updates and disposal.